On the order steps, such as the mandatory time step, the continue button is drawn in the product's colour. Its caption should use the product's caption colour instead, so the words stay readable on the product's own styling. With the current scheme, both colours are the product colour.

The order tests also need to guard the product sheet on a normal phone-sized screen. Expanded by a tap on the product, the sheet should show the payment method the user picked and the option rows below it, for example a multi-select extras list reading "Dog, Bicycle". That row's button must be reachable on screen.

Today `OrderViewModel` builds its `ColorScheme` from `product.productColor` twice. Anything that reads the second colour therefore gets the product colour, not the caption colour the product defines in `buttonCaptions`. `ThemeUtils.tintProgressButton` then applies that colour with `ViewCompat.setBackgroundTintList`, so the button's background is recoloured. What is wanted is the reverse: the button keeps its own background, and its words take the caption colour.

The fix has two parts. The second slot of the `ColorScheme` becomes `product.buttonCaptions.color`, and `tintProgressButton` sets the text colour with `setTextColor` instead of tinting the background. I could instead leave the background tint and add a separate text-colour call at each step. But `tintProgressButton` is probably the single place the progress buttons are coloured, so changing it there gives every step the same behaviour. Other callers of `tintProgressButton` still need a look, because they will also stop getting a background tint. The starting scheme of `16777215` for both colours is left as it is.

In the pre-order test, `MandatoryDateOptionFragment` currently reaches its button through `IdResources.dualSecondButton`. That ties the test to an internal id. I would rather find the button by its visible label "+1 h", the way a user does. Then I fetch `R.id.actionContinue` and assert that `getCurrentTextColor()` is `0xFF000000`. That value must be the caption colour the test's product supplies, and the assertion only means something if it differs from the product colour. If the two ever matched, the test would pass even with the old scheme, so the fixture colours are worth checking.

For the payment test, I add a second option to the product: a multi-select `LISTE` named Extras whose value is "dog|bike". This gives the sheet more than one row, so layout problems with a longer sheet show up. The test pins the screen with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` so the checks run against a realistic phone size. After the payment result comes back, the test taps the first child of the `ProductLayout` to expand the sheet. It then expects "Company card", and finds the row reading "Dog, Bicycle", which shows that the "|"-separated ids are joined into their texts with ", ". Finally, it asserts that the row's `ImageButton` passes `Screens.onScreen`.

The existing end of the payment test stays the same: it continues with "Taxi" and expects "m2" for "ZAHLUNG". Together, these checks pin three things: the picked method shown in the sheet, the joined text of a multi-select option, and the option's button being reachable on screen. The added imports are limited to `ImageButton`.